In the camera/gallery page's image-processing callback, a local variable holding the saved image path is named `mTmpImagePath`. The `m` prefix marks fields by convention, so the name misleads readers. Rename it to describe what it holds, without changing behavior.

Inside the background lambda, the code reads the rotation with `BitmapUtils.readRotation(imagePath)`. It then saves the scaled bitmap through `BitmapUtils.saveToDir(imageDir, scaledBmp, rotation)` and stores the returned path in a local named `mTmpImagePath`. That path is logged and put into `message.obj` on a `Message` with `what = 1`, which is sent to `handler`. The `m` prefix is the member-field convention, so a reader could take this for a field. "Tmp" is also unclear, because the value is the path of the saved file that the handler consumes.

I'll rename the local to `savedImagePath` and update both of its uses, the debug log and `message.obj`. I'll also change the log label so the output matches the name. I should check that no field called `mTmpImagePath` exists that this local was shadowing or meant to set. If one exists, the fix would be different. Behavior stays the same, so existing tests should only confirm that the handler still receives the saved path with `what == 1`.